On the confirm-installation screen, the SIM card number field only appears when the selected device or vehicle already has a SIM number. If the device has none, the field is hidden, so the technician has no way to type the number in. The installation then goes through without a SIM card number recorded against the vehicle. The field should always be shown. It should be pre-filled when a number is known and editable when it is not, so that every confirmed installation can carry the SIM number the technician actually fitted.

Right now ConfirmOperationFragment takes simCardNo from the selected device, or failing that from getUserSession().getSelectedVehicle().SimCardNumber. It then checks Validate.isEmpty(simCardNo). If the number is empty, it sets layoutSimCard and tvSimCardNo to GONE. Only when there is a value does it make them VISIBLE and put the text into edtSimCardNo. So the case where the technician most needs to enter a number is exactly the case where the input is hidden. The layout and the edit text already exist, which means the problem is just this visibility branch.

The simplest fix is to drop the condition. I will always make layoutSimCard and tvSimCardNo visible and always set edtSimCardNo to whatever simCardNo turned out to be, which is empty when nothing is known. I also considered keeping the branch and turning the empty case into a hint or a separate read-only label. That would add states without helping the user, because a prefilled number should probably stay editable anyway in case the physical SIM differs. The submit path presumably already reads edtSimCardNo when it builds the vehicle update. I still need to check that it sends an empty string sensibly rather than overwriting a real value with blank. It should also not fail when the field is left empty.

Edge cases: a null simCardNo passed to setText should just show an empty field, but I should confirm that. When a device has a number and the vehicle also has one, the existing precedence (device first) stays as it is. The surrounding block only runs under its own outer condition, and I'm not changing which flows reach it.

The existing ConfirmInstallationTest goes through customer index 0, vehicle DXB A 11111 and device …002. That device probably already has a SIM number, so it never exercises the hidden-field case. I will move toConfirm() to pick customer index 1 (Gulf Logistics) with Truck 55555 and device …004, which has no SIM number in the fixture data. That shifts the asserted vehicle from 1001 to 1005 everywhere: the Vehicles row, VehicleAttachments, VehicleAmenityItems, Transactions, and the unsigned-submission test that checks status 16 remains. I will also update the javadoc on toConfirm() to describe the new path.

The test should pin down two things. First, edtSimCardNo isShown() on the confirm screen even though the device has no SIM number. Second, a typed value such as "0504444444" ends up in the Vehicles row's SimCardNumber after submission, alongside the existing DeviceID, now "860000000000004", and the odometer and status assertions. That covers both the visibility regression and the round trip of the entered value. The remaining assertions keep guarding that the rest of the installation still submits as before.